When a password change succeeds, the screen tries to return to the home dashboard by assuming it runs inside the Dashboard activity. It is now opened from the profile manager instead, so this step breaks. After a successful change, users should land on the correct home screen for their user type.

On a successful response, the handler reads the `userType` stored at login. If it is exactly "Retailer", it casts `getContext()` to `Dashboard` and loads `Dashboard_frag_retailer`; otherwise it loads `Dashboard_frag_other`. Either way it then clears the backstack. That cast only works when Dashboard is the host. Now that Profile_manager hosts this fragment, the cast probably throws a ClassCastException, and the user never reaches home.

I could guard the cast with an instanceof check, but that leaves no useful path when the host is Profile_manager. Instead I'll start the Dashboard activity with an Intent. Dashboard should then pick the retailer or other home fragment from the stored `userType`, though I still need to confirm that it does. This also removes the duplicated branching. `update_profile` has the same cast and needs the same fix. Whether Profile_manager should finish, or the intent should clear the task, needs a look so that Back doesn't return to the form.

A test should pin down that a successful change under Profile_manager launches Dashboard without crashing, and that retailer and non-retailer users each get their own home screen.